The fallback in GetPaywallThreeProductsDetailsUseCase no longer fits the shared code. It still calls the old empty-string helper from util2 and passes a fourth argument, selectedProductSku, that the three-products paywall entity probably no longer has. The fallback should build against the current util2 helpers and the entity's current shape, and still return the default products.

When no paywall config is available, the use case builds a PaywallThreeProductsEntity from three default skus. These come from getDefaultSku.execute for MONTH_19_99_3_TRIAL, QUARTER and HALF_YEAR_NO_TRIAL_49_99, each passed through getStringOrEmpty. The remaining field is filled by name as selectedProductSku = String.emptyString(). Elsewhere util2 is settling on one blank-string helper, empty(): PurchaseInfo and Product now use String.empty() where they used EMPTY_STRING. The entity's fourth parameter is probably now title. So I'll import util2.empty and pass title = String.empty(). I'll keep the named argument so the blank value clearly belongs to title and not to a sku slot. The three positional skus stay unchanged.

I still need to check the entity's declaration and its other callers. I also need to search for any leftover emptyString or EMPTY_STRING uses, because those would fail in the same way. A test should pin down the fallback: the three default skus arrive in that order, and the title is an empty string.